Generating a child assessment report is offered in the wrong place. Today the generate action sits on the assessment review screen, where it has nothing to do with the list of existing reports. It should only be offered on the report list screen reached from the menu's report button. There it should become available once the list for the current filters has loaded. A generated report should use the chosen assessment type and the entered date range, and it should appear in the list so it can be downloaded. Review mode should not show the generate action at all.

Right now the review flow in the test opens the review screen from the menu's child-assess button and filters rows by type. It then taps txtGenerateAssPDF on that same screen, waits for one entry in linearAssessmentReport, downloads it, and expects linAssessMain to be hidden. A second test builds the report screen by opening Child_Assessment directly with a hard-coded "type" extra. It never goes through the menu and never generates anything. So generation is tied to review, and the report list has no way to produce a new report for the filters the user picked.

The fix is to put generation where it belongs. In Child_Assessment, I make the generate control visible inside the onSuccess of the request that loads the report list, before the empty-result alert. Then it only appears once the list has come back for the current filters. The generated entry should carry the selected spinner type and the start and end dates as entered. I show the control on a successful load rather than leaving it always visible. That way it cannot be tapped before there is a type and range to base the report on. The review path probably runs a different request, so it should keep the control hidden. I still need to check that nothing in the review flow makes it visible, and that it starts out hidden by default in the layout or in onCreate.

Two edge cases stand out. The first is an empty response ("[]"). The control still becomes visible, because the user may want a report for a range that has no prior entries. The second is whether the generated range should be the typed dates or a range snapped to an existing report. The entered 01/09/2026 to 31/10/2026 should come back as entered, while the existing listed report reads 07/09/2026 to 30/10/2026.

For the tests, I split the old review test. The review test keeps the type filtering and the "Handwriting" row check, then asserts txtGenerateAssPDF is GONE after submitting. The report test now goes through the menu's btnChildAssessReport and opens the activity with the intent the menu fires. It waits for spnAssessType to hold 3 entries, settles, and selects index 1. It enters the September–October range and submits. It then confirms the active report appears and the out-of-range one does not.

After that, the report test should pin down four things. The generate control is VISIBLE. Tapping it adds a row with the entered range. That row's txtReportType equals the spinner's selected item. Downloading it launches a view intent pointing at the child-assessment report location. Pinning the type against getSelectedItem, rather than a literal, keeps the test honest about using the user's choice.